When the home screen is recreated, for example after rotating the device, it always jumps back to the home page. This happens even if the user had picked another tab such as Request. The user's page should stay on screen after recreation and match the tab shown as selected in the bottom navigation.

In onCreate, HomeActivity always builds a new HomeFragment and replaces whatever is in R.id.fram with it, tagged "FragmentName". The comment says this is needed because the home page is shown directly, so the tab listener does not run for that first page. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the fragment that was showing, and this unconditional replace then throws it away. The bottom navigation probably restores its own selection, so the page and the selected tab drift apart.

My fix is to run the initial transaction only when savedInstanceState is null. I could instead look up the existing fragment by tag or container, but the saved state is the standard way to tell a first launch from a restore. The comment needs updating to say why. My test builds the activity, clicks navigation_request, then recreates it. It asserts that the page is a RequestFragment and that the navigation's selected item is still navigation_request.